The network reply class has renamed its accessors: the per-request result code and the decoded body for one proto now go by different names. The news main screen still calls the old names, so it no longer builds. It needs to use the current names and keep its behaviour: the spinner, error view, banner and news list should all act as they do now.

In the reply handler, the code reads the news proto's result as newsIndex through getCode(NewsListProto.class). It reads the banner and news bodies through getData with SelectedDraftProto and NewsListProto. It checks the whole-reply status with getResponseCode(), and that call stays as it is. The reply class now exposes the per-proto code as getResultCode(Class) and the body as getResponse(Class), so I map each call one for one. The catch is that getResultCode used to be the no-arg whole-reply status, and a caller in another file moves to getResponseCode() for that. Here I have to be sure the one-argument overload is the per-proto code and not the overall one. I could have kept the old names as deprecated aliases, but two meanings for getResultCode would invite exactly that mix-up, so every caller moves at once.

The logic itself stays the same. refreshComplete runs before any return, and ERR_NET_NULL on a Net reply still shows "网络不给力~". The banner is shown only when bannerRsp is non-null and newsIndex > -1, so a failed news part still hides it. The news list uses the same check. Other screens probably need the same rename, so I still need a project-wide search for getCode and getData on WupResponse. A test should pin down three things. A reply where the banner decodes but the news code is negative leaves the banner GONE. A no-network Net reply shows the error view. The refresh completes in every case.